ProfileColorsCallback calls an opaque helper, pp2.K, to check whether a group icon begins with "http" or "/". It is hard to tell what that check means. It should call the standard Kotlin string-prefix function instead, so the intent is obvious and behaviour stays the same.

In ProfileColorsCallback, the loop over groupIcons sets hasImagePath and breaks on the first icon that pp2.K accepts against "http" or against "/". Only the comment explains the purpose. The name pp2.K says nothing, and that makes the check fragile to maintain. I am reading it as a prefix test that takes a boolean ignore-case argument. That fits the call shape and how it is used, but I should confirm it before swapping. If it does prefix matching with the flag set to false, then StringsKt.startsWith(icon, prefix, false) is an exact, readable replacement. It keeps the case-sensitive match and the early break. I only need to add an import of kotlin.text.StringsKt.

The same cleanup is happening elsewhere, for example lp2.D becoming StringsKt.toIntOrNull. I would rather use the standard library directly than wrap these calls in a local helper, because a helper would bring back the same indirection. A test should pin down a few cases. Icons beginning with "http" or "/" set hasImagePath. Plain names leave it false. "HTTP" in uppercase does not match, since the check is case-sensitive. An empty groupIcons list skips the loop.